The protocol command classes gate and emit their JSON trace logging with a bare numeric level (0), and error logging with a bare 4. The numbers say nothing about severity to a reader. They can also drift from whatever the logging utility treats as info or error. Every call site should express its log level by name so the intent is clear and stays consistent across the codebase.

In CMD88_ServerDelGroupTimerSucc, both the serialising path and the parsing path check LogUtil.debug(0). When that check passes, they log the class name plus "Generate JSON string is :" or "Read JSON string is :" and the JSON, passing 0 as the level. The same pattern repeats in the other server and client command classes. Some of those also log parse failures with a literal 4. The literals are magic numbers. A reader has to know LogUtil's internals to tell that 0 is informational and 4 is an error.

I'll use LogUtil's named level constants, LOG_LEVEL_INFO for these traces and LOG_LEVEL_ERROR for the per-device parse failure in CMD8E. Both the guard and the log call have to use the same constant, or the gate and the emitted level could disagree. Behaviour should not change, which assumes LOG_LEVEL_INFO equals 0 and LOG_LEVEL_ERROR equals 4. I still need to confirm that in LogUtil. A check should show the same messages appearing at the same configured verbosity as before.